The cyberel tools tests exercise items and blocks the way the host uses them for a player. They should not depend on some other test class having already started the host. Today, run alone or run first, they can fail because the host is not set up. The class needs to ensure the host is running before its tests begin.

CyberelToolsTest calls into the tools and blocks through helpers like useInAir. Those paths probably reach the host singleton, worlds such as WorldServer, and registries that only exist once the host has booted. Nothing in the class starts that environment itself. It works only when an earlier test class in the same JVM has already triggered CoreHost.host(). That makes the result depend on test order, and running the class alone can break.

I plan to add a static @BeforeAll that calls CoreHost.host() once per class. I expect the call to be idempotent and to return the existing host when it is already up, but I still need to check that. Booting once per class is cheaper than booting in each test, and it fits a shared, process-wide host. No other file needs changes. The check is simple: the class should pass when run alone, not just as part of the full suite.